The Matka tabs adapter is hard to read and maintain. It relies on calls and fields whose meaning is unclear: layout manager methods such as Y0, G and F, a helper j_2.S, holder members b() and u, a bare flex field f and a color helper q7.d_2.r. Its view holder type is named AutoDepositMethodAdapter, which has nothing to do with tabs. The adapter should use the standard RecyclerView, Flexbox and AndroidX calls and a holder named for what it holds. Tab lookup, first-tab coloring, flex growth and the click behaviour must stay the same, so the Matka fragment keeps working.

The adapter's findTabView works out which on-screen child matches a tab index. Today it asks the layout manager for a view through Y0(0, G()). If that returns null it uses -1, otherwise it turns the view into a position through j_2.S. It takes the last index as the first plus G() minus one and fetches the child with F(index - first). Read in context, G() is the child count, F is getChildAt, and the Y0 plus j_2.S pair gives the first visible item position. onBindViewHolder casts the holder to AutoDepositMethodAdapter, reads the tab at holder.b(), binds it through holder.u, sets flexBoxParams.f to 1.0 and colors position 0 with q7.d_2.r. onCreateViewHolder assigns u before any bind happens.

I want each of these to be a call a reader can recognise. The lookup becomes findFirstVisibleItemPosition, childCount and getChildAt. The holder becomes MatkaTabHolder with a binding field, and holder.b() becomes bindingAdapterPosition. The flex field becomes flexGrow and the color call becomes ContextCompat.getColor. I prefer the named first-visible call over keeping the null check by hand. It already returns -1 when nothing is visible, so the comment that the range becomes -1..childCount-2 still holds. I still need to confirm that the layout manager's declared type exposes findFirstVisibleItemPosition. It is probably a FlexboxLayoutManager, judging by the LayoutParams check. I also need to confirm that MatkaTabHolder exists with a settable binding property, and that the TabOwner alias imported as ViewDelegate is what both this adapter and MatkaFragment expect.

A few edge cases need care. With no children the range is -1..-2, which is empty, so no index passes and getChildAt is never called, which is harmless. Using bindingAdapterPosition in place of the old accessor matches the bound position during a normal bind. It could be NO_POSITION in unusual states, and then the tabs!! lookup would throw, so I want that accessor to agree with the position argument. The click listener still captures position at bind time, and the position-0 color check still uses the position argument.

The fragment changes with this. Its page listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected under ViewPager.OnPageChangeListener. Its color calls switch to ContextCompat as well. The adapter comment that pointed at MatkaFragment.e now has to name onPageSelected. The fragment also reaches the listener's owner through a value property now, which I should check against TabClickListener.

A test should pin down the lookup arithmetic using the comment's own example. With a first index of 3 and 5 children, index 5 resolves to child 2, and indices outside 3..7 return null. It should check that only the tab at position 0 gets primaryColor on bind, that the flex grow on FlexboxLayoutManager params is 1.0, and that the created holder carries its binding before the first bind.